Two UI tests, the start-screen test and the about-screen test, each repeat the same boilerplate to check colours: paint a screen into an offscreen image, copy out a rectangle of pixels and mask off the alpha byte. Checking colours should be a one-line call in tests, so it stays readable and consistent.

Today StartTest builds an Image the size of the MainScreen, paints the screen into it, reads one pixel at flagsX/flagsY with getRGB, and masks it with 0xFFFFFF before comparing it to white. AboutTest does the same over a rectangle starting at 10,10 that is as wide as the title's stringWidth and as tall as the default font. Each test then masks every pixel inline. Both tests repeat the painting and the masking, and a new colour check would copy them a third time.

I'll put this in the Phone test helper, since it already collects shared UI access. It gets a method that takes a Screen and a rectangle, paints, reads the rectangle and masks alpha from every pixel before returning. Because the masking happens in one place, callers can compare against plain RGB values such as 0xFFFFFF or 0. Typing the parameter as Screen probably covers both MainScreen and the about screen, but I still need to check that. StartTest can then drop its Image import. The existing assertions already pin down the behaviour: white flags, and at least one black pixel in the title area.